Several Robolectric activity tests each carry their own private copies of the same helpers: a polling wait, a recursive view-text search, and a next-started-activity fetch. The copies drift and clutter every test class. Each test should use one shared set of helpers, with behaviour kept the same.

SetPushActivityTest has its own private waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 100 ms and idling the main looper between checks. FeedBackActivityTest, WarningSettingActivityTest, UnBindActivityTest, BindAccountActivityTest and LoginActivityTest repeat that helper word for word. Several of them also repeat hasText, the recursive TextView search, and nextStarted, which waits for peekNextStartedActivity and then asserts that an intent exists. A shared ClaimScreens helper in busi_claim.view is the natural home. I static-import waitFor, hasText and nextStarted from it and delete the local copies. The shared waitFor has to keep the same 100-attempt bound and main-looper idling, or timing-sensitive tests, such as ARouter handing work to its interceptor thread, will change behaviour.

In SetPushActivityTest this leaves the Looper and BooleanSupplier imports unused, so they go. The shadowOf import stays because the code still calls it. In the other classes I prune imports that become unused, such as assertNotNull or shadowOf, and I still need to check which View, ViewGroup and TextView imports remain used. The existing tests should pass unchanged.